When a trunkshow look is open and the screen is rebuilt, for example on rotation, the look detail screen does not come back with its products. The system recreates the fragment without its look or its favourite callback, and the app can crash or show nothing. After recreation the open look should show its products again, and favouriting from it should still work the same way it does through the event screen.

Today TrunkshowAFragmentTarget gets everything through newInstance, which assigns the lateinit fields look and favouriteClickListener directly. Nothing is put in the fragment's arguments. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor, so both fields stay unset. Reading them later throws, and onViewCreated reads look. The fix is to keep the look in the arguments as a JSON string, since Gson is already a dependency. Then in onCreate, if look is not initialized, I restore it from requireArguments(). That initialized check means the normal newInstance path keeps using the object it was given. A lambda cannot go into a Bundle. So I get the callback from the event screen that opened the look: I find TrunkshowCFragmentTarget by the tag "trunkshow_event" in parentFragmentManager and take its onFavouriteClick. That field has to go from private to internal.

This relies on the event fragment being restored under that tag before this fragment's onCreate runs, and on both fragments sharing a fragment manager. I should check how the fragments are added. If the tag is missing, the cast throws, so that assumption matters. The look is now a deserialized copy, not the same object the event screen's list holds, and onFavouriteClick mutates the look it is given in place. The test should open the first look, recreate the controller, and wait until the products recycler shows "blazer" again.